Each test starts a fresh app process, but a database handle kept in a static field from an earlier test's application lingers. Later tests, such as the shop gift flow that now picks a synced app contact, can then read or write a stale database. Every test should start with no database handle left over.

The Phone test helper's setup already resets process-wide state so each test behaves like a new app process. It sends a sticky connectivity broadcast and clears EnterNumberScreen.countryNameCodeMap, which an earlier test's screen may have filled. DBWrapper probably keeps a singleton in a static field named dbWrapper. That field survives across Robolectric tests, so it can still point at a database opened against a previous test's application. The gift test now relies on contacts synced into the app's database, so that stale handle is probably the problem.

I'll clear the field the same way the country map is cleared, at the same point in setup, using ReflectionHelpers.setStaticField, which needs no new accessor in DBWrapper. I still need to check the field name against DBWrapper and confirm the getter reopens the database when the field is null. A test should pin down that the shop's contact-picked gift still reaches the friend when it runs after other tests.